The factory that supplies ChannelsPresenter does not yet fit the Hilt setup the app is moving to. It declares no scope, even though the presenter should live at activity-retained scope. It has no way to be built with its module and providers. Its static helper still carries the old proxy-style name. Its null check goes through an unclearly named Preconditions.d call. I want this factory to match the Channels model factory and the other screen factories so the dependency graph can wire it.

Right now ChannelsModule_ProvideChannelsPresenterFactory has a bare @ScopeMetadata with no value. It also has no constructor, so nothing assigns module, modelProvider or languageServiceProvider. get() forwards to proxyProvideChannelsPresenter, and that method wraps the module's provideChannelsPresenter result in Preconditions.d. It is unclear what d checks. The component cannot build this factory or read its scope, and the helper's name does not match the module method it calls.

I'll take the same approach as the Channels model factory and the Profile and PreferredNumbers presenter factories. The scope metadata names dagger.hilt.android.scopes.ActivityRetainedScoped, the same scope as ChannelsModel, so presenter and model share a lifetime. I'll add a public constructor that stores all three inputs and a static create that calls it, so wiring code uses one entry point. I'll rename the static method to provideChannelsPresenter so it mirrors the module method. The null guard becomes Preconditions.checkNotNullFromProvides, which states the intent. A module returning null should still fail loudly rather than hand null to the fragment. I'm keeping the existing static helper and renaming it rather than having get() call the module directly, because other factories follow this shape and tests or wiring code may call the helper statically.

Anything that still calls proxyProvideChannelsPresenter needs a look, since that name goes away. A test should check three things. First, create(module, modelProvider, languageServiceProvider).get() passes the provider values to the module and returns its presenter. Second, a null from the module throws. Third, the scope metadata carries the ActivityRetainedScoped name.